The sing-box connection code reaches into its shared config store through explicit getter and setter calls such as setCurrentAttemptId and getCurrentAttemptId. This reads like Java, not idiomatic Kotlin. The store's values should read and write like plain Kotlin properties everywhere, and behaviour should stay exactly as it is.

Today ConnectSingleCoroutine records the attempt id with SingboxConfigStore.setCurrentAttemptId(attempt) before logging the start of connectSingle. Later it stores the serialized TunnelConfigData JSON with setCurrentTunnelConfig(json), just before BoxService.start(context). The store is probably meant to become a Kotlin object with mutable properties. In that case the accessor-style calls should become plain assignments: currentAttemptId = attempt and currentTunnelConfig = json. The ordering matters and has to survive. The attempt id has to be set before the first log line, and the config has to be stored before the service starts, because the engine reads currentAttemptId when it attaches.

The same switch is needed at every caller: SingboxProtocol's stop and handleEvent, SingboxEngine's logging, and NodeVerifyCoroutine's write of lastSelectedNodeTag. Other readers of the tunnel config probably need updating too, and I still need to look for them. Keeping Java-style wrapper methods would leave two ways to reach the same state, so I am removing them. This is a pure refactor. A test should show that the attempt id and tunnel config read back the values written before the service start. It should also show that a blank attempt id is still logged as "none".